Browser windows that a user has opened in a workspace do not come back when the workspace is restored. Chart, grid and news frames reappear with their saved state, but saved browser windows are silently dropped, so users have to reopen and reposition them by hand every session. Restoring a workspace should also bring back its browser windows. A single broken entry should not stop the rest of the workspace from loading. Separately, the news-frame handling of a removed RSS feed has to match the current news frame API.

In AbstractGraphScreen the restore routine walks the saved config by frame type. For news it uses config.getItemsByType(NEWS) and calls restoreNewsFrame inside a try/catch that logs "Impossible de restorer la frame" with the item id. There is no loop for BROWSER, so those saved items are ignored even though the config can hold them.

I'll add one more loop over config.getItemsByType(BROWSER) in the same style. For each item I cast the FrameModel to BrowserWindowState and build a BrowserFrame on desktopPane. I hook up the screen as its GraphEventListener and register it with workspaceManager.addFrame(frame, BROWSER). I am not adding a restoreBrowserFrame helper like the news one, because a browser frame needs nothing beyond construction and registration. Doing it inline keeps the change small. Each item keeps its own try/catch so that one bad entry only logs a warning. That covers a failed cast or a constructor error, and the other frames still load. The cast assumes the store returns BrowserWindowState for BROWSER items, which I probably need to confirm in the store.

In onGraphEvent, the "rssfeed.removed" branch calls NewsFrame.removeFeed. The news frame now exposes removeFromSelection for this, so the call changes with it. The name check still sits inside the loop over news frames. A test should save a workspace with a browser window, restore it, and check that one BROWSER frame is registered. A corrupt browser entry should be logged and skipped while the other frames still restore. Firing rssfeed.removed should drop the entry at that index from the news frame selection.